PlayNotification uses an annotation named `g0` from `android.support.annotation` on `buildMainIntent`. It also imports StringUtils from a `lib.core` package. These don't match the project's shared dependencies. The class should use the standard NonNull annotation and the common StringUtils so it compiles consistently with the rest of the app.

PlayNotification imports `android.support.annotation.g0` and puts `@g0` on the private static `buildMainIntent`, which always returns a new Intent for MainActivity. The name `g0` is unclear. It also takes StringUtils from `lib.core.common.utils`. Across the codebase, classes reference StringUtils under several unrelated packages, such as `lib.base.text.util`, `base.lib.common.utils` and `frame.base.core.util`. Other adapters carry the same `g0` annotation. The project is converging on `framework.core.common.utils.StringUtils` and `android.support.annotation.NonNull`, so this file should follow.

The fix is a swap of imports and annotation, and behaviour stays the same. The method really does never return null, so NonNull states the contract correctly. I still need to check that the calls this file makes on StringUtils exist with the same signatures in the framework package. The other files touched alongside this one need the same check. There is nothing to unit test beyond a successful build and a notification that still opens MainActivity.